When the login screen's background work fails, the app is supposed to show an error dialog. That dialog should have the title "ERROR..!!", the failure message, and a "GO TO SETTINGS" button that opens Settings. Today the code that builds these dialogs uses unclear one-letter calls that do not say what they set, and they probably do not build against the dialog library's public API. Login failures should reliably show this readable dialog and lead the user to fix their connection settings, and this should be testable.

In three failure branches of the login screen's tasks, a `SweetAlertDialog` is created with type 1. It is then configured through calls named `e`, `c`, `b` and `a`. From the arguments, these appear to set the title to "ERROR..!!", the content to the failure string `s`, the confirm text to "GO TO SETTINGS", and an `OnSweetClickListener` whose `onClick` opens `SettingsActivity`. The names are unclear and tell a reader nothing. They probably also do not match the methods the library publishes, so this screen is fragile to build and cannot be exercised as it stands.

I will keep the arguments, the order and the listener body exactly as they are. I will only swap the unclear calls for the library's named ones: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. I considered pulling the three identical blocks into a shared helper, but I'm keeping this change minimal. The other activities have the same pattern and need the same renaming. That includes `ApiLoginActivity` and `ItemCheckActivity`, where the `AlertDialog.Builder` calls also become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The literal type 1 stays as it is. It probably means the error type, but I won't touch it here.

The new Robolectric tests run against a real local database and wait on the main looper, which lets them drive these paths. A test should point the app at an unreachable or misconfigured database so that one of these tasks fails. It should then wait for the dialog and assert that the title reads "ERROR..!!", the content equals the returned message, and the confirm button reads "GO TO SETTINGS". Finally, it should click the confirm button and check that the next started activity is `SettingsActivity`. I still need to check which of the three branches each failure mode reaches.